Every plugin test in the shaman account-builder suite repeats the same bootstrap. It reads the goals-reached baseline file, appends the test's own world lines, loads the world, builds the injector, fetches AccBuilderShamans and starts it through PluginManager. ShamansAreaTaskTest, BankingScriptTest, PorcineQuestTest and the others each carry their own copy, along with the same pile of imports. I want one shared way to start the plugin on a baseline-plus-extra world, and to reach that world afterwards. That way each test only states the world lines it cares about, and a change to the bootstrap happens in one place.

Right now ShamansAreaTaskTest's start method builds a mutable list from src/test/resources/goals-reached.txt and appends the fixed combat gear and Lobster lines, then the caller's own lines. It passes the list to WorldExample.loadWorld, gets an Injector from WorldExample.loadPlugin, pulls AccBuilderShamans from it and starts it through PluginManager. It then returns the Client. BankingScriptTest.load, PorcineQuestTest.start, ShamanBankTask2Test's start/world pair and XMarksTaskScriptTest's helpers do the same work with small differences. Some return the plugin, some return the world, and a couple also carry formatting helpers, such as inventory id×quantity strings and bank order quantity/offset/limit strings.

I'm pulling this into a shared test helper, PluginWorld. Its start method takes a list of fixed lines plus varargs extras. It prepends the baseline file, loads the world, starts the plugin and returns it. A world() accessor hands back the Client that was just built. Returning only the plugin and exposing the world separately fits both kinds of caller. Tests that wanted the Client call start and then world(). PorcineQuestTest turns its List into an array for the varargs. The order of lines has to stay the same: baseline, then the test's fixed lines, then per-call extras. Later lines may override earlier ones, such as tiles and skills, so reordering could quietly change what a test sets up. Because world() is static state, each test must call start before world(). I'll move carried and orders into PluginWorld too, since PorcineQuestTest and XMarksTaskScriptTest both need them.

With the bootstrap gone, ShamansAreaTaskTest no longer needs the Injector, WorldExample, Files, Path, ArrayList or PluginManager imports, so those go. The existing assertions stay as they are. They are the check that the extracted setup builds the same world and plugin state as before.